DownloadServiceTest cases can interfere with each other. A browser database singleton survives from one test to the next, so a test may pick up state, or a database tied to an earlier application, left behind by a previous test. Each test should start from a fresh database so results stay isolated and repeatable.

The setup already resets OkDownload's static "singleton" field through reflection and installs a new instance built from the current RuntimeEnvironment application. The comment says this is so its callbacks go to this test's main looper. BrowserDB probably caches itself in a static "instance" field in the same way. Robolectric creates a new application for each test, but that static survives. So a later test probably reuses a database opened against an earlier application's context, along with whatever rows earlier tests wrote.

I will clear BrowserDB's "instance" field to null by reflection, right after the OkDownload reset. The next access should then lazily build a database for the current application, which still needs a check. I am matching the existing reflective pattern instead of adding a test-only reset method to BrowserDB, which keeps production code unchanged. The field name has to match exactly, or getDeclaredField will throw. A check worth adding is that download records written in one test never show up in another.